When several prompts are queued in quick succession, some can get stuck in QUEUED. The running batch worker checks the queue once more after it looks empty, but it picks up only one late job. Because no second worker is started while one is running, any further jobs added in that window sit there untouched. Every job that arrives while the worker is still running should be processed, and a test should show this.

BatchQueueProcessor drains the queue with getNextQueuedJob in its main loop. Once that finds nothing, it does one more lookup and handles at most one job. The existing comment says this outright: it "handles at most a single late job". The cause of the stuck jobs is that the worker is enqueued with KEEP, so while it runs nobody starts another. If two prompts land between the empty lookup and the worker finishing, the second one waits for the next unrelated trigger. I could bolt a bounded number of extra lookups onto the end, but any fixed count has the same hole. The simplest fix is to turn that trailing check into a loop that keeps fetching and handling until a lookup returns null. That matches the main loop's behaviour and needs no other changes. The loop still ends, because each handled job leaves QUEUED.

For the test in BatchQueueWorkerTest, I wrap the real VideoJobDao with delegation. The first time getNextQueuedJob returns null, the wrapper inserts two QUEUED jobs, which reproduces the race deterministically. I use a VideoPipeline that always throws, so each job ends FAILED quickly without any rendering. The test runs the processor directly and asserts both late jobs end up FAILED. The old code would leave the second one QUEUED.